The coupons screen's activity no longer builds. It still reads its views through Kotlin synthetic view properties, and it refers to coupon balance and result types that have since been renamed. It calls dialog-builder and action-bar methods under short, unclear names that do not resolve, and it overrides a layout-id method that its base class may not declare. The screen should compile again and behave as before. That means showing the ride-coupon counter, validating a code with a progress dialog, showing the result's subject and message, and keeping the code field uppercase-only.

Right now the activity pulls coupons_add, coupons_switcher, coupons_counter and coupons_invite_friends from the kotlinx.android.synthetic import. It imports CouponBalance and CouponResult from the network model package. The CouponsView contract now declares showCouponResult with NetworkCouponResult, so that override no longer lines up. The dialogs are built with calls like k, a, e, c and g, and the action bar is set up with d(true). None of these names match the MaterialDialog builder or ActionBar APIs that the rest of the code uses. onCreate reads a layoutId property, and getLayoutId is marked override. Whether BaseActivity2 still declares it needs a look. If it does not, the override modifier is a compile error.

For the views, I want the smallest change that keeps the rest of the file untouched. I'll add private getters with the same snake_case names, each calling findViewById with the matching R.id. Every existing use, such as RxTextView.editorActionEvents(coupons_add) and the filters assignment, then keeps working as written. Other screens are moving to generated ViewBinding classes. For this small activity, a binding class would mean touching every call site, and the getters avoid that. The getters call findViewById on every access. They are only valid after setContentView, which onCreate calls right after super.onCreate. The presenter subscribing to couponSubmissions or inviteFriendsClicks before that would hit a null view, so I should check when it attaches.

For the model types I'll alias NetworkCouponsBalance and NetworkCouponResult back to the old names on import. That way the body, including the ride-balance lookup, doesn't change. The result's heading field is now subject rather than title, so showCouponResult passes couponResult.subject to showDialog. The dialog builders switch to title, content, positiveText and positiveColorRes. The action bar switches to setDisplayHomeAsUpEnabled(true). Those match the intent of each call: the heading, the body text, an "OK" button in turquoise_dark, and an up arrow. The progress dialog keeps progress(true, 0) and the same two strings.

getLayoutId becomes a plain function, and onCreate calls it directly instead of reading the layoutId property. The uppercase InputFilter.AllCaps stays as is. Beyond this file, the CouponsView interface already uses NetworkCouponResult, so the override signature matches through the alias. Other activities are getting similar import fixes and may need the same treatment.

A test should launch the activity and check that activity_coupons inflates without a missing-view crash. It should check that coupons_add carries the AllCaps filter. Feeding a result through showCouponResult should open a dialog whose title is the result's subject and whose content is its message. showProgressDialog should show the validation title and wait text, and hideProgressDialog should dismiss it.